The mini-game handlers in MenuScreen (balanceGame, missingNumberGame, samePrintGame, quickSumsGame, largestGame) and the shared helpers update and drawBegin all take a single int parameter named i. That value is the call phase: 0 sets up, 1 updates and 2 draws. Because the name is i, anyone reading a handler has to look inside update and drawBegin to find this out. It is also easy to mix up with the j loop counters in the same methods. The parameter should have a name that says what it is. Behaviour must not change.

Today every game handler in this class takes int i and passes it unchanged to update(i, axis, count) and then to drawBegin(i). Inside update, i == 0 allocates a fresh screenData of 56 ints, sets menuSelection to -1, calls enterScreen(COUNTDOWN, INTRO) and returns false. Any value other than 1 also returns false. Value 1 goes on into the intro, countdown and answer handling. drawBegin returns false unless i is 2, and only then sets the clip and draws. So i is not an index at all. It is a lifecycle phase: init, update, draw. The name hides that, and the handlers make it worse because their loops use j, so i and j look like a pair of counters.

The need is readability only. I want the signature to say what the argument means, so I am renaming it to phase everywhere it appears: the five handler signatures, update, drawBegin, and every use inside their bodies.

I considered two heavier options. One is named constants for 0, 1 and 2. The other is splitting each handler into separate init, update and draw methods. Both would change how callers invoke these methods. Callers sit elsewhere in the project, probably in a dispatcher keyed by screen number (the comments number these handlers 14 to 18). Both options also grow the change well past what the problem calls for. A parameter rename is local. Java callers pass arguments by position, so no call site has to change, and the compiled behaviour is the same. The doc comments on update and drawBegin already describe the flow in words, so they can stay as they are.

The main edge case is shadowing or a missed use. No handler already has a local or field called phase, so the new name clashes with nothing. I also need every reference to i inside these bodies renamed, or the code will not compile. The loops use j, so no counter named i remains to catch by accident. The one part of update I cannot fully read is the middle section between the phase checks and the end. I need to scan it for any other reference to i before finishing, and the compiler will flag any I miss. Methods further down, such as pickChoices, drawChoices, drawCell, drawPrint and drawEnd, take other parameters and are not affected.

Nothing outside this class needs to change. The names of public static methods stay the same and so do their parameter types. Other classes only see the signature by type, so no other file needs editing. If other screens in the project follow the same phase convention with a parameter named i, renaming them the same way would be consistent. That belongs in a separate pass, and I would check each one rather than assume it.

A test should show that nothing changed. Calling a handler with 0 should still reset screenData and menuSelection and enter the countdown intro. Calling with 1 should still run the question logic, and calling with 2 should still draw only on that phase. Any other value should do nothing in either helper. A build with no new warnings, plus a short play through each mini-game, would confirm it.